When decompressing an S/MIME compressed message or part, the compressed parser is closed only if extracting the content succeeds. If reading or expanding the content throws, the parser is never closed, which can leak its underlying stream or temporary resources. The parser should be closed quietly in every case, without a close error replacing either the result or the original exception.

Both decompress paths in SMIMEDecompressor work the same way. They build an SMIMECompressedParser, from either the MimeMessage or the mime part. They call SMIMEUtil.toMimeBodyPart on compressed.getContent with a ZlibExpanderProvider, and then they close the parser inside a try/catch that swallows errors. The close comes after the extraction line with nothing guarding it, so when getContent or toMimeBodyPart throws (MessagingException, SMIMEException, CMSException), the method exits before close runs. The parser is then left open for the garbage collector or never released. The existing comment says the content is copied into a file-backed part first, so closing after extraction is fine on the success path. The only gap is the failure path.

I'll declare the part before the block, extract inside a try, and put the quiet close in finally. That way close runs on success and on failure. Keeping the catch-and-ignore around close means a close failure can't hide the extraction exception or fail a decompression that worked. Try-with-resources isn't a good fit here. It would let close exceptions propagate or get attached as suppressed, and that changes the current "never fails" behaviour. I'll update the comments to match. A test should make content extraction throw and check that close is still called and that the original exception is the one that propagates. A second test should check that a throwing close still returns the part.